ConnectionReporter's success-reporting path still reads the patch redirect from ReportHelper under its old field name. ReportHelper now exposes that redirect as patchRedirect, so this class no longer builds. It needs to use the current name so connection-success reporting keeps working.

After a connection succeeds, ConnectionReporter asks PatchProxy.isSupport whether a redirect applies. It passes the args 2 and elapsedMillis, a null target and ReportHelper's redirect field. If a redirect applies, it calls PatchProxy.accessDispatch with the same arguments minus the long flag and returns early. Otherwise it calls ReportHelper.reportConnectResult(2, 0, "", elapsedMillis). Both calls name ReportHelper.changeQuickRedirect. That field probably now lives on ReportHelper as patchRedirect, like the other API renames happening alongside this.

The fix is to point both calls at patchRedirect and leave everything else alone. That includes the argument arrays, the hash string, the long flag, the early return and the fallback call. I won't add an alias field on ReportHelper, because that would keep two names for one redirect. I still need to search for other readers of the old name. A test should check two things. When no redirect is installed, success still reaches reportConnectResult with code 2 and the elapsed time. When a redirect is installed, the call is dispatched and the fallback is skipped.